Two bugs in the ringtone catalogue page. First, after a sub-list has been fetched once, fetching it again sends a malformed request: the query string gets appended a second time onto the previous query. Every sub-list fetch should send exactly one "?targetid=0&md5=…" query. Second, the daily refresh of the main list goes wrong when the date moves back, for example across a new year. Today it is skipped in cases like that, and the main list should be refetched whenever today's month or day is not the stored one.

In the sub-list fetch, `subUrl += "?targetid=0&md5=" + subMd5` mutates the field. `SubLoadTask` then reads the field back through `getSubUrl`. A second fetch on the same page therefore stacks a second query onto the first. I'll build the full URL in a local and pass it into `SubLoadTask` through its constructor, so the field stays as the bare base. I prefer that over stripping the query off afterwards, because nothing downstream needs the mutated value. The task now takes the URL and no longer reads it from the page. Any other callers of `getSubUrl` probably still need a look.

The date check uses `>` on the month and on the day independently. Stored month 11 day 28 against today's month 0 day 5 fails both tests, so no refetch happens. Comparing with `!=` refreshes on any change, and the stored date is still saved once the fetch starts. A stored date in the future now also triggers a refetch.

Tests should pin down two things. A repeat sub-list fetch must hit exactly one `Sub/3.aspx?targetid=0&md5=…` query. A stored update date of tomorrow must make the page reload the main list.